The printer command interfaces use names that do not say what the calls do on a label printer. sendSize, sendBitmap, beginPage, sendPageSize and endPage, and the getPartA to getPartD accessors, read as vague page-and-transfer steps. The BPLC and BPLZ writers also disagree on how the print method is queried. I want the calls named for their label-printer meaning: setLabelSize, drawImage, initialize, print, cancel and getPrintMethod. Both writers should share one query interface. Behaviour must stay exactly as it is, so that callers only have to adopt the clearer names.

In BplcCommandBuilder, the inner PrintMethodReader implements PrintMethodGetter. The BPLZ writer's PrintMethodQuery instead implements PartD through queryPrintMethod. So the two command languages expose the print-method query through different types, and any caller handed a PartD from PrinterCommandSet cannot rely on the BPLC side. The root cause is naming that grew per writer instead of following the shared interfaces. I am settling on PartD with a single getPrintMethod, and moving the BPLC reader onto it. The other way would be to keep PrintMethodGetter and point BPLZ at it, but the command set's accessor already returns PartD, so that would add churn for no gain.

The BitmapSender and PageSender renames are purely surface changes. In the BPLC sender, setLabelSize still computes the total as (copies - 1) * spacing + copies * width and stores the width through setCurrentPosition. drawImage still throws IllegalArgumentException on a null bitmap, and it steps xTopPosition by spacing plus the stored width for each copy after the first. Without an earlier setLabelSize that width is 0. In the print-control part, print still writes FORM for direction 0 and ignores height. initialize always throws BarFunctionNoSupportException, and cancel always throws IOException "Not Supported". I keep all of that. The comments that name the old methods, including the constructor note, the copy-loop note and the currentPosition note, need the new names so they do not point at calls that no longer exist. The BPLC print still takes (height, direction) while the interface now names its parameters pageQty and interval. That mismatch deserves a separate look rather than being silently reinterpreted here.

Beyond this file, the BitmapSender and PageSender interfaces, the BPLZ writer and PrinterCommandSet's accessors have to move together or nothing compiles. PrinterCommandSet's getPartA to getPartD become getLabelConfig, getLabelControl, getLabelEdit and getQuery. Its BPLZ case has to instantiate the inner classes under their current names. The BPLE and BPLT cases go, since only the BPLZ and BPLC writers exist. The BPLC case probably needs the same treatment for its inner-class names and factory method, which I still need to check. Every caller of the old method and accessor names across the project needs updating too, and I still need to search for them.

A test should pin down that the behaviour stays the same under the new names. Calling setLabelSize and then drawImage with several copies should place the later copies at spacing plus width. drawImage(…, null) should throw IllegalArgumentException. initialize should throw BarFunctionNoSupportException and cancel should throw IOException. print with direction 0 should emit FORM first. Fetching the query part from a BPLC-configured command set should yield an object usable as PartD.